The avocado forest shows up in the overworld's climate table, so it can be picked when terrain generates, but it is not listed among the overworld biome source's possible biomes. The chunk generator decorates only those, so the forest's trees and vegetation are never placed. The biome should be fully registered so its features actually generate.

Today onServerAboutToStart gets the overworld LevelStem from the server's registry access (Registry.f_122820_). If its biome source is a MultiNoiseBiomeSource, it rebuilds f_48435_ with the avocado forest's parameter point appended. The possible-biomes collection (m_207840_) is never touched, so the generator has no feature data for the forest. I will add the same Holder to that collection. I will resolve the holder once and use it for both the climate list and the possible-biomes set. I also plan to reach the overworld stem through the server's world data and world-gen settings (m_129910_().m_5961_().m_204655_()). That is probably the stem the levels are actually built from, so the change lands on the live source. I still need to confirm that the set returned by m_207840_ is mutable, and that the generator reads it after this event fires and does not cache it earlier.

The test should reach the biome source the same way, through world data and world-gen settings. It should assert that the possible biomes contain a holder whose value is the avocado forest biome, and keep the existing findValue checks for the climate mapping. Comparing by m_203334_() rather than holder identity keeps the assertion robust.